The preferences wrapper has a string reader called `getString2`. The "2" suffix is unclear and means nothing to readers. It does not match its siblings `getBoolean` and `setString`. I want it to read `getString` everywhere: in the wrapper, in app code that reads push tokens, ad unit ids and the device id, and in the tests that check stored values. The behaviour must stay exactly the same.

`AppPreferences.getString2(key)` just returns `prefs.getString(key, null)`, so a missing key gives null. Its callers rely on that null. `loadPushToken` in `MainActivity` subscribes for a token when `push_token` is null, and `NetworkUtils` generates a UUID when `device_id` is null. The odd suffix is the only problem. Nothing about the lookup needs to change, so I rename the method to `getString` and keep its body. I am not adding a default-value overload or a non-null variant, because that would change the null contract those branches depend on. A short alias would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That covers `MainActivity` (including its comment about null returns), `AdManager`, `InterstitialAdManager`, `AppOpenManager`, `NetworkUtils`, `PushTest` and this registration test. Other files probably call it too, so I will search the project for any remaining `getString2`. I also need to check that `AppPreferences` does not already have a `getString` with the same signature that would clash. The tests need no new assertions. They should keep pinning down that `push_token` and `old_push_token` hold the values the registration flow stored, and that a registration with no old token stores the new one in `old_push_token` without adding a device. That keeps the stored-value reads covered under the new name.